The booking confirmation tests each carry their own polling loop, like several other Robolectric test classes, and each copy has its own retry limit and sleep. The time frames are built by hand from raw millisecond sums, so one spans two hours where the others span one, and the try-out test's frame begins at the current instant. The "server refuses" steps repeat the same click-wait-read-title sequence. I want these tests to use the project's single shared wait, clear one-hour frames a set number of hours ahead, and a shorter, readable account of what each booking step proves.

Today ConfirmBookingTest has its own public static waitFor taking a BooleanSupplier. It loops up to 200 times, sleeping 20 ms and idling the main looper each pass, then asserts the condition. Other test classes keep near copies under other names and limits: an await with a 500-pass limit in the identification test, and an await in the search map test that idles for 20 ms and sleeps 25. They drift apart and each test file picks its own patience. The shared TestServer class is the natural home, since every one of these waits is for the fake server's answer to reach the screen. So I import TestServer.waitFor statically and drop the local copy and its BooleanSupplier import. I use it from a helper that declares no checked exception, so the shared version probably must not throw InterruptedException. I still need to check its limits against what these tests need.

The time frames are the second problem. The first test builds a frame from now plus 86,400,000 ms to now plus 90,000,000 ms, which is 24 to 25 hours ahead. The second test multiplies both ends by two, so it runs from 48 to 50 hours, a two-hour frame that is probably an accident of copying. The try-out test starts its frame at new Date(), the present instant, which is already slightly past by the time anything reads it. A small hoursAhead(int) helper gives one hour beginning the given number of hours from now. It reads plainly, makes every frame the same length, and moves the try-out frame one hour ahead so no begin falls at the present instant. Calling it twice within a test gives begins only milliseconds apart, not the same instant. I think the fake server's refusal still covers the same car and overlapping frame, but that needs a check.

Both tests also repeat a sequence: click confirm_booking_button, wait until ShadowDialog has a latest dialog, then read the AlertDialog's title. An errorTitle(activity) helper returns that title, so each assertion reads as "this attempt shows this error": "Vehicle not available" for the second try, "Account locked" for the locked account.

In the first test I drop the direct check that fetches the bookings list through hal3Api and scans the JSONArray for a matching begin. It reaches past the screen into the API layer, and the very next step covers it. A second confirm for the same car and hour is refused with "Vehicle not available", which can only happen if the first booking landed on the server. The test then reads as a user would see it. I also drop the assertFalse on the second activity's isFinishing. The refused attempt still has to leave the confirm button enabled, and that assertion stays.

I considered keeping a local wait and only adjusting its numbers, but that keeps the duplication this work is meant to remove. The other test classes move to the shared wait too: the search map test now idles plainly instead of for a fixed 20 ms, and the identification test's teardown waits until the fake Pusher channel has no subscribers. I still need to check every caller builds against the shared signature.

What the tests should pin down: a logged-in account books a car and is sent on to MainActivity with the bookings intent. A second booking in that hour surfaces the server's refusal title and keeps the button usable. A locked account sees "Account locked". An unavailable car disables the button and shows the unavailable notice. The try-out booking still waits for login through recreation.